The "免费" (free) labels on the profile, incoming-call, match, nearby and video-wall screens are each driven by a differently named AppStateHelper check. The screens can disagree about whether calls or chat are free. Every screen should show the same free state for video calls and for chat or greeting.

In refreshActionButtons, after the early return when binding is null, the video-call button takes its free styling (background, "免费" text and purple_3d colour) from AppStateHelper.isVideoCallFree(). The chat button takes its "免费" styling from isChatFree(). Other screens ask isPriceFree, hasFreeMatch, isFree, isAvailable, isShortVideoFree and isFreeGreeting for what is probably the same two facts. That spread lets the screens drift apart.

I am reducing these to two named states: isFreeTrial for anything call or price related, and isFreeChat for chat and greeting. Here the video-call branch uses isFreeTrial and the chat branch uses isFreeChat. The styling in each branch stays the same. The same swap goes into IncomingCallDialog, MessageMatchFragment, the nearby adapters, VideoWallAdapter2 and VideoOnlineMatchingActivity. I still need to look at whether the old helpers have other callers before removing them. A test should check that every screen shows or hides "免费" together for a given app state.